The preference store does not build because its four JSON-parsing fallbacks report failures through `ErrorReporter.INSTANCE`, and that reference no longer resolves to the reporter accessor this class should use. Those are the merchant, the two list values and the map value. Malformed stored JSON must still be reported with its "Problem with parsing JSON" message, so the store needs to compile again and reach the reporter correctly.

Each getter in `PreferencesStore` reads a string and tries `jsonConverterA.fromJson`. On any exception it builds the message "Problem with parsing JSON: \"<string>\"" with `StringConcat.concat` and passes it, together with the exception, to `ErrorReporter.INSTANCE.report`. The failing piece is only that accessor. The reporter is probably reached here through a lowercase `instance` member now. I still need to check `ErrorReporter` to confirm which member and which `report(Throwable, String[])` overload it offers. Other callers, such as `SelectedMerchantCollector`, use `ErrorReporter.INSTANCE` with `reportError`. Their form is not a template for this file, because they pass a different argument shape.

The fix is to point all four catch blocks at `ErrorReporter.instance` and change nothing else. The message text, the string array argument and the control flow after the catch stay exactly as they are. I am not wrapping the call in a helper or changing how errors are handled, because the build error is purely about the accessor name. A test should feed a malformed string into each of the merchant, list and map getters. It should then assert that the reporter receives the exception and a message that contains the raw string.